The photo preview view's method names and parameters read like a liked-photos list with paging. They don't describe a selection screen, which makes the fragment and presenter misleading to read. The interface should name what each call does for preview selection: show photos with selection state, refresh them, and show the selected count.

PhotoListView still declares showPhotos with currentPage, totalPage and isRefresh, plus hideEmpty and setPhotoLiked. ViewLargeImageFragment and PhotoPreviewFragment use these for something else entirely. setPhotoLiked takes the selected count and whether the current photo is selected. It updates the confirm button label, disabled when total is below 1, and the checkbox. hideEmpty only calls notifyDataSetChanged on the adapter. In PhotoPreviewFragment's toggle logic, "liked" and "hideEmpty" don't match what happens, including the oversize branch that re-shows the unselected state.

I am renaming rather than changing behaviour. setPhotoLiked becomes showSelection(total, selected), and hideEmpty becomes refreshPhotos. The showPhotos parameters become selectedCount, position and selected, and the doc comment is rewritten to match. Every implementer and caller has to change together, so I still need to check for other PhotoListView implementations. A test should confirm that the button text and enabled state and the checkbox state stay the same for zero and non-zero counts.